When the tabs fragment's adapter is set more than once, every tab selection reaches the fragment's listener multiple times: once per earlier call. After two calls, each selection fires twice. Selection handling should happen exactly once per page change, no matter how many times the adapter has been set, so downstream reactions are not duplicated.

Right now setAdapter in AbstractBaseTabsFragment swaps the adapter on mViewPager and then registers a fresh anonymous ViewPager.OnPageChangeListener every time. Nothing ever unregisters the old ones, so they pile up on the pager. Each one forwards onPageSelected to mListener, and the doc comment even admits that after two calls every selection arrives twice. The fix I want is to keep a reference to the listener I register, held in a field mPageChangeListener. On each call I remove the previous one with removeOnPageChangeListener before creating and adding the new one.

I could instead register the listener just once, for example in onCreateView. But setAdapter is where it lives today and it depends on mViewPager being non-null there, so replacing it in place keeps the behaviour local and avoids touching the view setup. The first call has no previous listener, so the removal needs a null check. The null check on mViewPager stays as it is. The doc comment also needs updating to say each call replaces the previous listener. A test should call setAdapter twice, select a page, and check that mListener gets exactly one callback.